When the synthesizer produces more audio than fits in one callback buffer, only the first chunk of samples is sent to the client and the rest of the utterance is lost. All the synthesized audio should reach the socket, split into chunks no larger than the callback's maximum buffer size.

Right now the code reads maxBufferSize from the SpeechSynthesizer2 callback, takes minLen as the smaller of that and samplesArray.length, and computes remainingBytes from the full array length. It then fills partialBuffer once and calls writeAudio once, unless audioSink.stopedQueue is set. When the samples exceed maxBufferSize, everything past the first chunk is never written. That is the bug.

I want to turn the chunking into a loop over buffer.hasRemaining(). Each pass bases minLen and remainingBytes on buffer.remaining() rather than on the fixed array length, so every iteration sees how much is actually left. The existing special case for when remainingBytes is nonzero and at most minLen still runs per pass. I need to check that each branch really advances the buffer position. Otherwise the loop never ends. The stopedQueue check currently only skips the write. It probably should also break out of the loop so a stop doesn't keep consuming chunks.

A test should feed a sample array several times larger than maxBufferSize, including a length that is not a multiple of it. It should confirm that the bytes written add up to the input and arrive in order, and that each chunk is no larger than maxBufferSize.